The rank screen's subscription to the male/female switch event is never released. Each time the fragment's view is created, another listener is added, and old listeners outlive the view. After the view has been recreated a few times, toggling sex fires several duplicate classify requests and can touch a dead view. The listener should be active only while the view exists, and there should only ever be one.

Right now, during view setup in Rank9Fg, the code calls apiClassifyData() and then subscribes to RxBus for SexUpdateView events on the main thread. When PrefsManager.getCateSex() differs from mSexIndex, it calls apiClassifyData() again. The Disposable that subscribe returns is thrown away. Nothing ever unsubscribes, so every setup pass adds one more live subscriber. Each of those still holds a reference to the fragment. Once the view is torn down, old subscribers can still run apiClassifyData() against stale state, and one event can trigger several requests.

I'll store the subscription in a private nullable Disposable field. Before subscribing I'll dispose any earlier one, so repeated setup never stacks listeners. I'll also override onDestroyView to dispose the subscription and clear the field before calling super. I'm tying this to the view lifecycle and not onDestroy because the subscription is set up alongside the view and works on view data. A composite disposable would also work, but with a single subscription one field is simpler.

A test should check these things. Recreating the view leaves exactly one active subscriber. Posting SexUpdateView after onDestroyView does not call apiClassifyData(). One event posted while the view is alive causes at most one reload.